The shared listener dispatcher still claims to be a search callback, even though search no longer reaches it that way. That leftover ties the dispatcher to a search interface it does not serve and keeps an unneeded dependency on the search callback package. The dispatcher should implement only the listener roles it really fills, and everything else should keep behaving as before.

ListenerDispatcher is one class that takes an owner and a kind. It implements many listener interfaces: load-more and refresh, PopupNotifyClickListener, the title bar back press, a Double-to-Double function, cancel, accessibility command and activity result. Each method with a branch casts the owner according to kind. SearchCallback is in that interface list, and its import is the only reason the file depends on the search callback package. If no caller uses a ListenerDispatcher as a SearchCallback, then that role is dead weight. I need to check that across the project before I drop it. The search callbacks probably now reach ExhibitionSearchFragment another way. That fragment's import stays, so it is probably still used by some other branch here.

The fix is to drop SearchCallback from the supertypes, remove its import, and delete any override methods that existed only for that interface. I could instead keep the interface with empty bodies, but that would leave a callback that looks live and does nothing. Other roles must not change. TransparentActivity, for example, still builds a ListenerDispatcher with kind 0 and passes it to PopupNotifyClick. The main check is that the project compiles with no call site still passing the dispatcher where a SearchCallback is expected. A test should confirm that search still delivers its results and that the other listener roles, especially the push notice path, still dispatch by kind as before.